The room-manager tests for Job 34 skip the screens a real owner goes through. They start RoomManagerActivity and LiveUserListActivity straight from their launch intents and read the manager names out of the adapter's data. Because of this they would still pass if the room's 派对管理 page lost its entries, its manager count, or its footer buttons. The tests should follow the owner's actual path: enter room 100 as its host, open 派对管理, and reach the manager list and the no-chat list from there. They should check only what is visible on screen.

Right now setUp only signs Ann in with driver.app.signIn(7, "tok-7"). Each test then builds its activity from an intent it makes up: RoomManagerLauncher.start(app, "100") or LiveUserListActivity.start(app, 1, "100"). The manager test reads names by casting the adapter to LiveRoomManagerAdapter and walking getData(). The no-chat test waits on child counts and taps child 0. None of this touches the room screen, the 派对管理 page, or how those pages start the lists. It also leans on the adapter's internal model types.

I want these tests to walk the same way as the rest of the room suite. The other room tests are moving to driver.mainScreen, LiveRoomDriver.openRoom and LiveRoomDriver.partyManagement, so I'll use those too. The room management belongs to the host, so the fixture needs Ann sitting on seat 0 through a room_seats entry. I'll also give the room "mode":0, as the lottery test does. Most likely the room screen needs a mode to lay itself out, but that is worth checking. setUp will then open the room and keep the 派对管理 page view in a field, so both tests begin from it.

In ownerAddsAManager I'll first wait until part_manager_count reads "已设置1/4". That text confirms the page loaded the one existing manager, Cat. Then I tap rl_room_manager and build RoomManagerActivity from the intent that tap actually started, using awaitStarted. I still build it through an ActivityController rather than openStarted, because later I need controller.pause().resume() to trigger the reload when the screen shows again. The footer view may not exist until the list loads, so I wait on managers::getFootView before tapping it. Every tap becomes tapShown, so hidden views fail the test instead of being clicked. After the submit toast I tap the add screen's iv_back, which is the back step a user would actually take. Only then do I pause and resume the manager list.

For names I'll drop the adapter cast and read each visible row's tvName, skipping any row where the view is missing or not shown. The footer row probably has no tvName, and this rule skips it as well. The expectation of Cat first and then Bob stays the same, and so does the check against the server's stored managers.

In the no-chat test I enter through ll_room_forbidden_msg_list and open the started LiveUserListActivity. I'll find Bob's row with LiveRoomDriver.row instead of assuming it is child 0. After he is un-forbidden, the blacklist collection should hold one record, and Bob must no longer be shown in the list. The remaining record must be Cat's no-entry entry, user 9, and the list screen must not finish.

The import list shrinks: Intent, TextView and the adapter and model classes go, and NewLivingActivity comes in. A test should fail if the page's manager count, its entries, or the footer and back buttons stop working. It should also fail if un-forbidding removes the wrong blacklist kind.